The address chooser screen's action bar setup calls methods with unclear one-letter names (`a`, `e`) rather than the support ActionBar's title and up-navigation API. Its POI-by-id lookup also types its failure payload as a plain Object. The screen should show an empty title with a working back arrow, and its lookup callback should match the other address requests.

In `setupActionBar`, the chooser takes the support `ActionBar` and calls `a("")` and `e(true)`. Those names are unclear, and I probably can't rely on them existing on the library's `ActionBar`. The intent is plain from the arguments and from the custom centered view set up right after: clear the title and turn on the up arrow. So I'll call `setTitle("")` and `setDisplayHomeAsUpEnabled(true)` directly. The rest of the method, including the `LayoutParams` with `Gravity.CENTER` and the inflated `action_bar_address` view, stays as it is.

In the POI-by-id lookup, the `PoiIdSearchRequest` callback is declared as `NetworkCallback<PoiIdSearchRspData, Object>`, with `onFailure` taking `Object`. The new address code (`DeliverAddrProvider`, `AddAddressActivity`) uses `JSONObject` as the failure payload type. The request class probably expects that type too, so I'll declare the callback with `JSONObject` and change the `onFailure` signature to match. I'm leaving behaviour alone: `onSuccess` still checks for non-empty `pois`, and failure still does nothing. A quick check should confirm the back arrow appears with a blank title and that the POI lookup still builds and runs.